Several tests in the envelope-and-gift test class repeat the same three-line block word for word. The block waits for the activity under test to start its next screen and then reads the resulting intent. The backend-out-of-reach test also builds its unreachable node address twice. This makes the tests harder to read, and any fix to the waiting logic has to be copied into every test. I want each test to wait for the next started screen in one readable step and to define the unreachable address once. Test behaviour and assertions must stay exactly as they are.

Four tests each wait for a screen to open. These are the confirm-transaction flow that should reach WaitTrasactionActivity, the claim test that checks ReceiveEnvelopeDetail and its "receiveNum" extra, the all-claimed test that builds a ReceiveEnvelopeDetail from the intent, and backendOutOfReach. Each one declares a one-element Intent array and calls waitFor with a lambda. The lambda returns true once the slot is filled, or once shadowOf(activity).getNextStartedActivity() yields something, which it stores. The test then reads next[0]. The array exists only because a lambda cannot assign to a captured local.

Nothing is broken, but the same idiom appears four times. It is easy to get subtly wrong when copied. The getNextStartedActivity call consumes the intent, so the short-circuit on next[0] != null matters: waitFor may evaluate the supplier again, and without the check a second call would overwrite the stored intent with null. If I keep that logic in one place, it stays correct everywhere.

I'll add a private static helper that takes the Activity, runs exactly the same wait, and returns the captured Intent. It sits next to waitFor, carries a short doc comment, and declares throws Exception, because waitFor does. A helper suits this better than a field or a shared rule. The capture is local to each wait, and the callers differ only in which activity they pass. The claim test reads two things from the intent, so it keeps the result in a local Intent variable. The other tests can use the call inline. The all-claimed test passes it straight into Robolectric.buildActivity.

I need to check what happens on timeout. waitFor loops up to 600 times with 50 ms sleeps. Whatever it does when the condition never becomes true, the helper behaves the same way, because the supplier is unchanged. If waitFor returns without the condition met, the helper returns null, and the caller fails when it dereferences the intent. That is the same failure the inline code had. Each call still consumes exactly one started intent from the activity's shadow, so the order of assertions is preserved.

In backendOutOfReach, the string "http://127.0.0.1:" + port + "/out-of-reach" is built twice, and both times it is passed to System.setProperty("wallet.chain.node", ...). I'll build it once in a local before the try block and use it in both places. port is available at that point because the original expressions already use it there. The try/finally that clears the property stays as it is. The tap on envelopeBubble in that test uses shadowOf(chat).getNextStartedActivity() directly, without waiting. I'll leave it alone, because changing it to wait would alter the behaviour the test checks.

No production code changes. The proof is that the four affected tests still pass and still assert the same things. These are the class names of the started activities, the 0.5 receiveNum extra, and the two-entry detail list with Ann first. They should not become slower or flakier, since the polling loop is identical.